The usercenter binding classes look up their variable ids in a class called BR2. The module's binding-id class is BR, and the other binding classes probably use that one. Because of this mismatch, these bindings don't line up with the ids that layouts and callers pass. That can mean variables are not recognised or the build fails. The wanted outcome is for every usercenter binding to use the standard BR ids, so that setVariable and property-change notifications agree with the rest of the module.

In this binding, setVariable compares the incoming variableId against BR2.model, BR2.item and BR2.listener, and setListener notifies with BR2.listener. The same pattern appears in the other usercenter bindings: MineRobotItem, MineLabel, IncomeLabel, IncomeEmpty, MedalList, LegalEarningItem and the compliance float. It is unclear why BR2 exists. The ids callers pass are probably BR ids, so the comparisons should use BR as well. I could keep BR2 and map it to BR, but that leaves two sources of truth. Pointing everything at BR is simpler: change the import, every comparison and notifyPropertyChanged call, and the Javadoc mention. I'm not touching behaviour. setViewModel still drops its value and sets no bit. Bit 0x2 for the listener is still never tested in executeBindings.

The fully qualified references in LegalEarningItem need the same treatment, and I should search the project for any remaining BR2 usage. That includes files not listed here and whether a BR2 class should then be deleted. BR must define model, item, listener and showMedal. I still need to check that, because the build depends on it. A test should check a few things. Setting a model or item through BR.model or BR.item returns true. Setting the listener through BR.listener returns true. An unknown id returns false. The listener notification fires under BR.listener.